The ring background that RingLayout paints into an offscreen bitmap never shows up on screen. Pressed-state highlighting also misbehaves while dragging: children can stay pressed or never get un-pressed as the finger moves around the ring. Both should render and track correctly.

In dispatchDraw I create a bitmap the size of mWidth by mHeight and wrap it in bitmapCanvas. The bitmap is handed to the real canvas right after creation, while it is still blank. All the ring drawing, including the arcs and the mNullPaint circles, happens on bitmapCanvas afterwards, so none of it reaches the screen. The fix is to draw the bitmap onto the real canvas after bitmapCanvas.restore() and before super.dispatchDraw, so children still paint on top of the ring. A larger rewrite to draw straight onto the canvas isn't needed here. The per-frame bitmap allocation remains but is a separate concern.

In the ACTION_MOVE branch, mPressChild is only updated when a different child was already pressed. When mPressChild is -1, as after a fresh touch, it never gets set. A later move onto another child then can't clear the first one's pressed state. I'll assign mPressChild = position unconditionally after setPressed(true). A test should check that moving across children leaves only the current one pressed.